The data classes' equals, hashCode and toString methods call a scattered set of helpers for the same jobs. Null-safe equality goes through t22.d or RuntimeChecks.areEqual, and the append-and-close helpers come from several differently named utility classes. This makes the classes hard to read and maintain. Each job should use one clearly named helper everywhere.

In ConfigureTaskRequest, equals compares taskId and requestedUserId through t22.d, a name that says nothing about what it does. toString finishes by calling StringBuilderOps.appendStringAndClose with the closing ')'. Other classes do the same work through RuntimeChecks.areEqual, DataClassSupport, DataClassHelpers, TextSupport, SharedUtils, HashOps, HashCodes and StringHashing. The cause is duplication, not a behaviour bug. I am moving every class to ObjectEquality.areEqual for null-safe comparison, and to HashCombiner's appendAndClose and combine for toString and hashCode. I am not keeping type-specific names like appendLongAndClose; I prefer overloads on one class so callers don't choose by argument type.

The risk is a silent change in behaviour. The new helpers have to match the old ones exactly: null handling in areEqual, the 31-multiplier combine step, and the exact text written before ')'. The remaining call sites of the old helpers across the project still need a look. A test should pin equals on null and non-null IDs, hashCode consistency with equals, and the exact toString output, for example "…, requestedUserId=null)".